Nothing checks that the CMap parser turns codes from CID-keyed CMaps into the right CIDs. A CMap can mix cidrange, cidchar and bfchar sections, with one-byte and two-byte codes. Mapping these correctly matters for CJK and other composite fonts, so the behaviour should be pinned down.

The existing tests in CMapParserTest cover encoding and the Unicode side: `encode` returns null for an unmapped "Z", and `getMapping().containsChar` finds alpha. No test yet feeds a CMap that declares `begincidrange` or `begincidchar` and then decodes bytes through it. I still need to check how `CMapParser` handles those sections. My guess is that a range offsets from its start CID. A two-byte `cidchar` code should resolve as one code, not as two single bytes. A `bfchar` entry in the same stream should still give its Unicode string.

I build a small CMap inline with the `(InputStream, false)` constructor and call `decode(bytes, true)` three times. With `<20> <7e> 231`, byte 0x41 sits 33 past the start, so it should give char 264. This pins the offset arithmetic, not just the start of the range. `<8140> 633` checks that a two-byte code maps as a whole. `<01> <0041>` checks that bfchar still yields "A" beside the CID sections. If the parser gets any of these wrong, I fix it in the parser code.